In the device tree, ticking a group's check box after another group has been expanded or collapsed above it changes the wrong row. The tick should always apply to the node the box is showing, even when rows above it have moved.

Today `check` in CheckBaseNodeProvider takes the position at bind time and stores it in the listener's closure. Later, `refreshCheckBox` gets that stored position. Expanding a node above, say 李家村 opening above 王家村, moves the row down without binding it again. The stale index then points at some other row, so the tick and its children's refresh land on the wrong place.

The listener already holds `checkImp`, which is the node itself. So when the box changes, I'll look its current row up with `getAdapter().getData().indexOf(checkImp)`. The other option is to rebind on every expand, but that costs more and is easy to forget. The position parameter stays in the signature for callers.

HornProvider has a related issue with recycled boxes: the listener just attached for the new node fires while the box is being synced to that node. The fix is to drop the listener first, then set the checked state.

A test should open the groups in that order, tick the moved row, and check that the right speaker is persisted and its child box is ticked. It should also check that a recycled row posts no selection event.